The resource download list screens are hard to read in a few spots. In the list activity, the click handler calls the tapped entry `shopInfoVo`, a name that has nothing to do with the news/resource entries it holds. The Volley request is built with a bare `0` for the HTTP method, and only a comment says that means GET. Sibling fragments have the same magic number, along with generic names such as `object` and `arg0` and misspelled `intView`/`intData` methods. I want these read cleanly so later maintenance is easier. Behavior must stay exactly as it is.

In `ResManagerDownListCz`, the `onItemClick` handler creates a `NewsRaiders`, then assigns it from `listView.getItemAtPosition(position)` in both branches of a header-count check. The comment already notes that the two branches do the same thing. It then copies the entry's aid, title, litpic, writer, typename, short title, url, desc, downios, version and click count into a `Bundle` for the detail page. The variable is called `shopInfoVo`, which reads like a shop value object. Further down, the `JsonObjectRequest` is built with method `0`, and only a `// 0 = GET` comment explains it.

My plan is a pure rename. `shopInfoVo` becomes `item`, and the literal becomes `JsonObjectRequest.Method.GET`. The comment then says nothing the code doesn't, so I drop it. `Method.GET` is a constant equal to 0, so the request is the same. I'm deliberately not folding the duplicate branches or removing the needless `new NewsRaiders()` in this pass. That is a behavioral-looking edit, even if it's harmless, and I'd rather keep this purely cosmetic. The existing comment already records that the branches are redundant.

The other files get the same treatment. `ResManagerDownListPngFragment` and `ResSubjectFragment` switch their requests to `JsonObjectRequest.Method.GET`. Their `object` arrays from `NetAddress.getNewsRaidersPiFuData` become `result`, and listener parameters `arg0` become `v`. In `ResSubjectFragment`, `intView`/`intData` become `initView`/`initData`, both the declarations and the calls in `onCreateView`. Those methods are private, so the rename can't break callers outside the class. I should still check that nothing reaches them by reflection, which is probably not the case.

Because none of this changes logic, the thing to pin down is that the screens still behave identically. Tapping a list entry should still open the detail page with the same bundle keys and values, including the "vision" key name. Each list should still issue a GET to the same URL and page through results as before. A quick compile plus a manual pass through each list, covering refresh, load-more and item taps, should be enough to confirm nothing moved.